On the combined breakdown screen, every number is counted both as high/low and as even/odd. The percentages are taken out of the total of all those counts, so each share comes out half of what it should be. Each kind's share should be out of the numbers counted.

Right now ActivityBreakdownCounts sums every value in counts to get total, then formats each kind's share against it. That holds when each number adds exactly one count. ActivityBreakdownCombined's count(highLow, evenOdd) adds one count for the high/low kind and one for the even/odd kind. So the sum is twice the number of numbers, and every percentage is halved. ActivityBreakdownHLEOCombined joins both into a single key, so there each number adds one count.

I'll add a small overridable hook, kindsPerNumber(), that defaults to 1 in the base class, and divide the summed total by it. ActivityBreakdownCombined overrides it with 2. HLEOCombined extends Combined, so it has to override it back to 1. Dividing keeps the counting code as it is. The alternative is to track a separate number count through every count path, which touches more code.

The test helper kinds() in BreakdownTest has to change too. It should bump total once per number, not once per kind. A test should pin down that the high/low and even/odd shares on the combined screen each add up to the whole, and that the HL/EO combined shares stay unchanged.